When one layer is nested inside another on the NanoVG canvas, anything drawn into the outer layer after the inner layer ends lands in the wrong place. The outer layer's later content should keep its correct position, the same as if no inner layer had been used.

When a layer ends, NvgCanvas restores the previous render target. It resets the viewport and calls nvgBeginFrame with the previous logical size and the current pixelRatio. The comment there says the outer target restarts with NanoVG's default transform and clip. When the enclosing target is itself a layer, that reset throws away the translation that shifts the layer's bounds to its origin. So the outer layer's later draws go into its offscreen target without that shift, and they land in the wrong place or get cut off.

My fix: after the frame restarts, peek at `layers`. The inner layer has already been popped, so its head is the enclosing layer. If one exists, reapply nvgTranslate by its negative bounds x and y. If the stack is empty, the main target keeps the default transform. I don't try to save and restore the full NanoVG state across frames, because beginFrame resets it anyway. One thing I'm not sure of is whether the outer layer's clip needs restoring too; that still needs a look. The test should nest a layer at 16,16 inside one at 8,8. It should check that red shows inside the inner layer, that blue drawn afterwards at 40,40 lands in the outer layer, and that 50,50 stays white.